AppManager stores its UsbDeviceManager in a field called bluetoothManager and exposes it through getBluetoothManager(). Callers asking for the USB manager end up writing code that reads as Bluetooth code. The field and accessor should be named for what they hold, so USB call sites read clearly.

Today AppManager builds a UsbDeviceManager in its constructor and keeps it in a field named bluetoothManager, returned by getBluetoothManager(). Bluetooth is already handled by a separate BluetoothSystem with its own field. So the name is simply wrong, and it leaks to callers. AddNewDeviceActivity, UsbConnection and UsbDeviceManager itself all call getBluetoothManager() to reach USB functionality, for example to request permission through its usbManager. I could add a correctly named getter and keep the old one as an alias. But that leaves two names for one object, and the misleading one stays in use. I'd rather rename the field to usbDeviceManager and the getter to getUsbDeviceManager() outright.

This is a pure rename with no change in behaviour. Every caller has to move over in the same step, or the build breaks. Besides the three call sites I know about, I still need to search the project for other uses of getBluetoothManager(). The compiler will catch any I miss. The other fields with unclear names, such as bleHelper on NetworkScanner and dataStore on LicenseChecker, are outside this task. No new test is needed beyond a successful build and the existing tests.